The mime type table can be reloaded at runtime by constructing a new MimeType, which rereads the file type table from the database. While that reload runs, other threads calling getMimeType can hit an empty or partly filled table. They then get wrong answers, such as a fallback type for a known extension. Lookups made during a reload should always see either the complete old table or the complete new one, never something in between.

Today initTokMap assigns fresh, empty HashMaps to the static extensionTokenMap and mimeTypeTokenMap before it runs the query. The row callback then puts entries straight into those shared maps. So from the moment a reload starts, any reader sees a map that is empty or partly filled. On top of that, a HashMap is being mutated while other threads read it without synchronization, and the fields are plain statics, so readers have no guarantee of seeing the finished contents at all. The null checks in getMimeType don't help here, because the maps are never null during a reload; they are just incomplete.

I'll have the callback fill local maps and assign them to the fields only after the query has finished. I'll also make both fields volatile, so that assigning them publishes the fully built maps to other threads. Adding locking around every lookup would also work, but it costs every read, and building the maps first and then swapping them is enough. Because the two maps are swapped one after the other, a reader can briefly see a new mimeType map next to an old extension map. Each map is complete on its own, so lookups stay consistent.

The test should reload repeatedly on one thread while another keeps calling getMimeType(null) and asserts "text/plain" the whole time.